SellUnitAction still uses the old callback and client names: perform(), game.cursor, items[...].x and RequestSender. The rest of the code is moving to execute(), selectedIndex, id and Navigator. Rename this action to match so the project stays consistent and builds. The sell behaviour must not change.

Right now perform() checks that the cursor is below itemCount and that the item at the cursor has x at or above zero. If so, it sets mode2 to 3, clears selectedSlot to -1 and sends a sell request for the cursor, cast to short. The sibling actions (DestroyConfirmAction, PlaceOrMoveAction) are being moved to execute(), game.selectedIndex and Navigator.getInstance(). The occupancy test elsewhere, for example in PopupScreen, now reads items[slot].id >= 0. So this class has to follow or it will no longer satisfy Callback or compile.

I am keeping this a pure rename. I won't add a lower-bound check on selectedIndex, because the old code had none and adding one would change behaviour. The short narrowing stays as it is. The comment about mode 3 and ConfirmAction still holds. Whatever dispatches callbacks probably needs a look to confirm it calls execute(). A test should pin down two things: an occupied selected slot sets mode2 to 3, sets selectedSlot to -1 and sends exactly one sell with that index; an empty slot, or an index at or past itemCount, sends nothing.